The print preview screen and its neighbours use confusing names, such as the numbered `printItemId2` and a `loadPreview(force = …)` call. The intent factories are also named inconsistently across the preview and edit-calendar screens. I want these names cleaned up and made consistent across the print feature without changing behaviour, so the code is easier to read and maintain.

Right now `PrintPreviewActivity` calls `viewModel.loadPreview` with a named `force` argument. It passes false on the first load in its setup code and true whenever an activity result comes back, including a cancel, so that edits show up. `onPhotosLoaded` reads `data.calendarData.printItemId2` into `selectedId`. `startCalendarEdit` launches `PrintEditCalendarActivity.createIntent`. The numbered suffixes and the mixed factory names are the problem. I am aligning these names with the renamed members elsewhere: the view model's `loadViewData`, the calendar data's `printItemId`, and `PrintEditCalendarActivity.newIntent`. `PrintPreviewActivity`'s own factory becomes `createIntent`, which `PrintTopFragment` also needs to call in place of `newIntent`.

This is a rename only, so the force semantics must stay exactly as they are. With the argument now positional, I have to keep true for the result reload and false for the initial load. The comments next to both calls still describe that. The view model, the calendar data model and the edit activity's companion probably all need matching renames, and every other caller still needs a look so nothing is left on the old names. A test should pin that the initial load passes false, that any result, cancel included, reloads with true, and that `selectedId` comes from `printItemId`.